The big-picture viewer's tests stub their own server and a faked login. The long-press forwarding test opens the viewer directly on a local file, so it never checks the real path: a post's picture tapped in the work circle, opened at its big URL, which the backend serves. I want the viewer tests to run against the real backend the other circle and posting tests now use. One test should follow a posted picture from Main's "+" menu into the circle and into the viewer, then forward it, save it and leave with a tap. Other tests should be able to reuse that setup.

Today LookBigImageActivityTest starts an RpcServer in setUp through TestSession.start(), logs in a fake user with TestSession.login, and in tearDown stops the server and calls App.changeDaoMaster. The forwarding test, longPressForwardsTheLoadedPictureToAChat, writes a small bitmap into a temp file and opens the viewer straight on that path with open(null, 0, ...). It waits until the private pathMap field is filled, then long-presses the first pager child. It checks that the dialog offers "转发" and "保存到手机", that forwarding starts WorkSendFriendActivity with Constant.PHOTOURL placed under Constant.PATH_TRANSMIT, and that saving shows "图片已成功保存至相册". That covers the menu but never the route users take into the viewer: a post in the circle, whose picture the viewer is handed as a big URL.

ReleaseNewTest and WorkGroupActivityTest have moved to a real backend obtained from TestSession.backend(). ReleaseNewTest now offers shared pieces: accounts ZHANG and LI with passwords, logIn, editor, pick, picture, send, and a static cleanUp. WorkGroupActivityTest has row and a public newController. So I move this class onto the same backend and let a real post feed the viewer instead of a temp file.

I add a public static viewer(Main, TemporaryFolder) helper. It opens the editor from Main, picks one picture, sends the post, and clicks work_group_pic_iv in the circle's first row. It then takes the LookBigImageActivity that the circle started. It asserts that the intent's "urlLists" holds exactly Utils.GetBigURL of the thumbnail's tag, and it waits on pathMap as the old test did, so the picture has really loaded from the backend before the helper returns it. Making the helper public and static lets WorkSendFriendActivityTest start its forwarding flow from a loaded viewer without repeating the setup. That file already imports LookBigImageActivityTest.

The new test logs in as ZHANG, gets the viewer and checks that the pager holds one page. It then runs the same forward and save steps as before. I drop the check on the second menu label, because the save toast still proves the item at index 1 saves. It ends by tapping the page and asserting that the viewer finishes. The picture helper now delegates to ReleaseNewTest.picture, so there is a single way to make test images. The old forwarding test goes away, since the new one covers the same steps from a real post.

setUp also sets ParentActivity.alive to a new Object. The circle and viewer probably rely on it once Main has run, but I should check how it is read. tearDown stops the backend and calls ReleaseNewTest.cleanUp. That resets the WorkGroupController and ApplicationCenterController singletons, uninitialises ECDevice, destroys the CCP SQLite manager and resets the DAO master. This matters because logging in through Main now leaves real IM and database state behind.

The remaining tests that use open() with the "CreatePirture" mode and paths still need a look, to make sure they work without the old faked login. Everything I want pinned down sits in the new test and the helper: the URL handed over is the big URL of the posted picture, the picture actually loads, forwarding writes a file under the transmit path, saving reports success, and a tap closes the viewer.